The Javadoc summaries on the community tests tag each step with codes like K1, K2, K6 and K8. A reader without the source list of those codes cannot tell what each test covers. The summaries should say in plain words what each test checks, so the tests explain themselves and stay clear if that numbering changes or goes away.

The three test methods in CommunityTest carry Javadoc made of opaque step codes: K1 through K8 mixed with short phrases. Examples are "K1 empty, K2 (location permission asked first...)" on sellerFindsNearbyCommunityAndApplies and "K3 a service provider applies directly; K7 chat..." on serviceProviderAppliesAndCallsPropertyManager. The codes probably point to an external feature or step list. They mean nothing to someone reading only the tests, and some steps, such as "K5", have no wording beside them at all.

I rewrite each comment as plain prose in the same order. K1 becomes "no community yet" or "the community list", K4 becomes "an empty field refused", and K6 and K8 become the shelf goods being put into the community and a buyer contacted. I drop the codes instead of keeping them next to the text, so nothing depends on a numbering the project does not define. This touches only comments. The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. I still want to check the other test files for the same K-codes so the style stays consistent.